A street walker sometimes reaches a road tile where every way on is blocked, for example a tile that only leads up and down while other walkers stand on both of those tiles. The game should not fail there. The walker should simply leave the scene, so the rest of the map keeps running.

In CharacterHuman's update, when direction is null, the code asks getPossibleWay(mapContains) for the ways it can take. It draws UtilDordalix.random(1, ways.size()) and then calls ways.get(rand - 1). If the list is empty, that get on an empty ArrayList throws an IndexOutOfBoundsException whatever random returns, so a boxed-in walker brings the update down. The list is probably empty when the neighbouring road tiles hold other characters listed in Constants.posTiledCharacters. I handle the empty list before drawing. The walker calls setActive(false) and returns at once, so the rest of the update does not run with a null direction. I choose this over turning it back or keeping it idle because a stuck walker would otherwise hold its tile and could block others in turn.

The test pins down the exact situation. It uses a 46×46 map that has road only above and below tile 17,18, with walkers 1 and 2 standing on those two tiles. The walker starts at 16,18. The test updates it until its tiled X leaves 16, so it steps onto the dead end, and then asserts that isActive() is false.